The search results screen tests check ordering, sorting, the free-delivery filter, opening a restaurant, and the empty and error views. Two behaviours have no coverage yet. The first is tapping a cuisine in the top cuisines carousel, which should leave only that cuisine's restaurants in the list. The second is pull-to-refresh, which should fetch results from the backend again and show the fresh data. Both are user-facing, and a regression in either would go unnoticed today. The tests should also be able to see which requests the screen sent to the fake backend.

Today every test in this class goes through onResults. It installs a fresh Backend through AppApi, builds and sets up SearchResultsActivity for a postcode, waits for recycler_serp, and then calls the check lambda with the activity and the list. The Backend is only used inside the `use` block and is never passed to the tests. That is fine while a test only looks at what ends up on screen. A refresh test needs more than that, because it has to show that a second network request actually happened and that the screen is not just redrawing cached data.

So I am widening the check signature to (SearchResultsActivity, RecyclerView, Backend) and passing `it` from the `use` block. Every existing test needs the extra parameter in its lambda, and the ones that don't use it take `_`. A separate helper just for the refresh test would duplicate the setup. Threading one parameter through keeps a single code path, so the existing tests stay as they are apart from the lambda arity.

For pull-to-refresh, driving a real swipe gesture under Robolectric would be fragile. The list fragment implements SwipeRefreshLayout.OnRefreshListener, so I find it in supportFragmentManager by that interface, require exactly one with `single()`, and call onRefresh directly. That exercises the fragment's refresh logic without depending on touch handling, and it adds the swiperefreshlayout import. To prove the data really came from a new request, I remove restaurant 13L from SerpApi.restaurants after the first load and expect the list to shrink to "Near Pizza" and "Far Curry". I also count backend.calls whose path is "/restaurants/bypostcode/EC4M 7RF" and expect 2. Together these show a second request went out and its response was rendered. One catch: SerpApi.restaurants looks like shared mutable state, so removing an entry could leak into other tests. I still need to check whether it is rebuilt per test, or whether I should restore it afterwards.

For the carousel, cuisines_carousel is a RecyclerView that may not have laid out any children in the test environment. Inside waitFor I measure it with EXACTLY specs of 4000 by 400 and lay it out, so enough children get bound. Then I pick the child whose top_cuisine_name reads "Indian" and click its top_cuisine_card. Keeping the measure and layout inside waitFor means that if the cuisine list arrives asynchronously, the retry lays out again instead of staring at an empty carousel. The expected result is the list reduced to "Far Curry" alone, which follows from the fixture's three restaurants, where only the curry place is presumably Indian.

Both new tests first wait for the initial three names, just like the sort and filter tests. That way the actions happen after the first load and can't race with it. Assertions use `takeIf` on the expected size so waitFor keeps polling until the list settles.

The tests should pin down three things. The carousel filters to exactly the chosen cuisine. A refresh shows backend changes. The postcode endpoint is hit exactly twice, once for the initial load and once for the refresh, and not more.